In shape rendering, when an SVG shape has several stroked paths, each path's stroke shrinks more than the previous one. The later outlines end up smaller and out of place. Every stroked path should be scaled on its own, so that multi-path shapes draw their borders consistently.

Right now, for each stroked svgItemPath, the code calls canvas.scale with factors of (destSize - 2 * strokeWidth) / destSize and then draws the path. It never saves or restores around that call, so the scale stays on the canvas matrix. The existing comment even says it compounds for each later path until draw() restores the canvas. With N stroked paths, the last one is scaled by the factor to the Nth power, and that is the visible shrinking.

The fix is to wrap the scale and drawPath in canvas.save() and canvas.restoreToCount(saveCount), with the restore in a finally block so an exception can't leave the matrix modified. The surrounding catch makes that case matter. I could undo the scale with an inverse scale instead, but that is fragile with floats and breaks if the factor is zero, for example when strokeWidth * 2 equals destSize.

A test should render a shape with two or more stroked paths and check that each one gets the same transform. It should also check that the canvas save count after drawing matches the count before.